The legacy ElecInvoiceApplyAbilityService still speaks its own request and response types. Meanwhile the per-order electronic invoice apply contract now has a single request BO in the ability package, shared with PfscElecInvoiceApplyAbilityService. The legacy interface should use that same pair, so callers and implementations don't need to convert between parallel types.

Right now commitElecInvoiceApply on ElecInvoiceApplyAbilityService takes ElecInvoiceApplyAbilityReqBO and returns ElecInvoiceApplyAbilityRspBO, both from com.zenronix.pfsc.api.invoice.bo. The newer PfscElecInvoiceApplyAbilityService is being pointed at the request BO in com.zenronix.pfsc.api.invoice.ability.bo, which carries orderId on top of PfscReqBaseBO. Its response BO is in com.zenronix.pfsc.invoice.bo. Keeping a second set of look-alike BOs just means copying fields by hand. The comment on the interface says results come back in the response object, not as exceptions, and that contract stays as it is.

I'll switch the imports and the method signature to the Pfsc types and keep the parameter name. I could have dropped the legacy interface altogether, but something may still depend on it, so I'll just align it. Any implementations and callers of ElecInvoiceApplyAbilityService will need updating, and whether the old BOs still have users needs checking. A compile-level test should confirm an implementation returns PfscElecInvoiceApplyAbilityRspBO for a request that carries orderId.